The chapter cache keeps the text of VIP chapters once a VIP account has fetched or downloaded them. ReadActivity reads that cache before asking the server, so a later account without VIP on the same device can read the chapter. VIP chapter text should never be stored in the cache.

At present DownloadBookService saves a chapter's content whenever getChapterInfo answers with code 1 and non-null data and the pass is not canceled. For a VIP account the server returns the full VIP text, and that text goes into the cache. The class comment assumes the server refuses VIP chapters, but that only holds for accounts that lack VIP. Because ReadActivity consults the cache first, the access check is skipped on later reads. The fix is to also require info.data.is_vip != 1 before calling saveChapterFile. Leaving the chapter out of the cache is simpler than checking the account at read time.

The same gap exists in ReadActivity.showChapterInfo and in the old service's ChapterRead path. That path needs an is_vip field on ChapterRead.Chapter. A test should buy VIP, run the download, and assert the VIP chapter is not cached while a free one is. After reading the VIP chapter online it should still be absent from the cache, and a non-VIP login should then get the VIP refusal text.